The "长期" checkbox listeners in the certification screens name their boolean parameter `b`. That makes it harder to see that the branch runs on the checked state. Rename it to something descriptive in every such listener so the logic is obvious at a glance. Behaviour must not change.

In this fragment, two `OnCheckedChangeListener`s are attached to `longTimeIdCardCb` and `longTimeDriverCb`. Each has an `onCheckedChanged(CompoundButton, boolean b)` override. When `b` is true, it caches the current expiry text (`idCardExpiryCache` or `driverExpiryCache`) and sets the field to "长期". Otherwise it takes the else branch, which probably restores the cached value. The bare `b` hides that this is the checkbox's new checked state. I'll rename it to `isChecked`, which matches the platform callback's own naming. That is clearer than adding a comment or pulling the logic out into a helper.

This is purely a rename inside the anonymous classes. Nothing outside refers to the parameter, so the bodies and the cache/restore behaviour stay the same. The same listener pattern exists on `longTimeCb` in `UploadAllLicencePhotoFragment`, and I'll rename it there too for consistency. No new test is needed. A test that toggles each checkbox and checks that "长期" appears and the previous date comes back would confirm that nothing regressed.